In the album list, each item shows its text in the wrong views. The signer's name lands in the view meant for the title, and the title lands in a count view. Album rows should show the signer name and the title where they belong, so the list reads correctly.

Right now AlbumItemBinding2 binds signerName into titleText and title into countText. So on screen the signer name sits where the title should be, and the title fills a count slot. The cause is that the binding's view fields are named and matched to the wrong widgets. The fix is not to swap the setText arguments. It is to give the abstract AlbumItemBinding a signerText field next to titleText, replacing countText, pass those through the constructor in the new order, and then bind signerName to signerText and title to titleText. The constructor clears the tags in the same order.

The same kind of mismatch shows up in MusicItemBinding, MusicItemBinding4 and VideoItemBinding and their concrete classes. They need matching fixes, and every place that builds these bindings and passes the views by position probably needs checking so each view goes to the right parameter. A test should inflate an album item, set an Album, and confirm that signerText shows the signer name and titleText shows the title.